This action class refers to helper types and a view-model signature that don't exist, so it doesn't build. Kind 0 calls fetchExperts with parameter names the experts view model doesn't have. Kind 2 goes through an unclear text-selection wrapper instead of Compose foundation's own text-field selection manager. Make kind 0 and kind 2 run against the real view model and the real Compose classes, so the copy action and the experts reload work again. The scroll-to-top case no longer belongs here.

Kind 0 fetches metadata unless flag is set or metaLoaded is already true, then reloads page 1. The view model's fields and methods it uses are private, and its fetchExperts takes append and refresh, not loadMore and silently. I'll make metaLoaded, fetchMetadata and fetchExperts internal. I'll pass append = false and refresh = true, the same arguments the view model's own reload uses. That means the reload now shows loading and clears the old error. Kind 1 scrolls a ScrollTarget through ExpertMapper. I'm moving it to its own class and leaving only a note here. Whatever dispatches kind 1 still needs a look.

Kind 2 rebuilds the copy by hand through TextRanges, TextFieldValues, SnapshotStates and BorderHelper. It returns early on a collapsed selection and reads the selected text before an optional collapse to the end. When flag is set it also hides the handles. Foundation's TextFieldSelectionManager already does all of this in copyWithResult(flag). So I'll cast to that class and call it instead of copying its logic. A null result means nothing to copy, and the clipboard gets selectedText.toClipEntry(). Both of these are library internals, so the file needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression and the two imports. Tests should check four things. A collapsed selection leaves the clipboard untouched. With flag set, the clipboard holds the original selection and the cursor sits at its end. Without flag, the selection stays as it is. Kind 0 skips fetchMetadata when flag or metaLoaded is true.